Converting several inputs to one review document can crash when an input has an identifier but no file name: progress reporting and the "Processing" log line assume a file is there. Failures when starting or finishing an output file are logged, but if they come from an exception the methods still report success, so callers carry on. Both paths should fail gracefully and report errors honestly.

In the per-file block, `appConfig.speakProgress` is called with `curInputFilename.getName()`, and the "Processing" log line calls `curInputFilename.getAbsolutePath()` for `OfrtUtils.shortPath`. The surrounding code already handles a null `curInputFileId` when it builds the skeleton, but it never considers a null `curInputFilename`, so an input known only by its id throws a NullPointerException there. I fall back to `curInputFileId` in both places. That keeps progress and logging meaningful, and it is better than skipping the calls. If both are null, the label is probably just "null", which is still better than a crash. It may be worth checking whether the iterator can produce that case.

In the start and finish methods, the check `isErr || isEx != null` (and `hasErr || isEx != null`) logs the problem but returns the flag unchanged. An exception alone therefore gives back false, meaning no error. Setting the flag inside that branch makes the return value match what was logged. Callers that test the result will now stop or report where they used to continue. A test should feed an id-only input and check that no exception is thrown. It should also force an exception while opening or closing the output and check that true comes back.